In AgendaPrefs, the calendar icon lookup takes its key parameter as `acc`, though the value is a calendar id. It keys the icon cache and the stored preference. The name misleads readers into thinking it is an account, so it should say what it is, with no change in behaviour.

Today `getCalendarIcon(Context, long acc)` looks the value up in `iconCache`, a LongSparseArray where Integer.MAX_VALUE marks an entry not yet read. On a miss it reads the preference "PREF_CAL_ICON_" plus that value, with -1 meaning no icon is stored, caches the result and hands it to `EventIcon.getIconByIndex`. Everything about the parameter treats it as a calendar id, so I am renaming it to `calendarId` and leaving the body's logic alone. This fits a wider cleanup of unclear names, such as the misspelled CustomizationDB accessor and the parameter names in the widget bind methods.

This is a local parameter rename, so callers do not change. The preference key string must stay exactly the same, or icons users have already saved would stop resolving. An existing test probably checks that a stored icon is still read under the same key and that a missing one still gives the -1 fallback. That is enough here.